In the recovery-operation add screen, the harvester loader takes a boolean parameter called `fi`, and the field comment refers to it by that name. Nobody reading the code can tell what "fi" means. It should have a descriptive name that says it matches the shown machine number against the loaded harvesters, so future maintainers don't misuse it. Behavior must not change.

`Loggetharvester(factoryid, type, fi)` fetches harvesters for a factory and fills `harvesterlist` with a `MyPopupBean` per result. When `fi` is true, it walks that list and, when an entry's name equals the text in `tv_machine_no`, sets `harnumid` from that entry's number. In other words, the flag means "an archive already filled the form, so resolve the id of the harvester being shown." The `hasLogData` comment describes the same path but says "fi=true", which is just as opaque.

I'll rename the parameter to `matchShownHarvester` and update the `hasLogData` comment to match. It is a purely local rename, so call sites passing positional booleans don't change. Still, I should check the callers, probably in `loadFactoryList` and elsewhere, to confirm the flag is passed where intended. I'm not changing the method name or turning the boolean into an enum, to keep this minimal. Nothing new to test beyond checking that the form still resolves `harnumid` when loaded from a log.